The internal updater class that applies the enabled toggle for `SettingsDialogFragment` has the generic name `EnabledUpdater`. That name says nothing about which screen it belongs to and is easy to confuse with other "enabled" logic. It should get a name that ties it to the settings dialog, with no change in behaviour.

The class extends `ProtobufEncoderBuilder` and implements `TwoArgFunction`. It holds a reference to `SettingsDialogFragment`. Its `create` builds a fresh instance with the same fragment and stores the Boolean value in `invokeSuspend`. The private `invoke` casts the result of `create` back to the class and runs `invokeSuspend(NoValue.INSTANCE)`. The class name appears in several places: the declaration, the constructor's `NumberedEnum<in EnabledUpdater>` completion type, the cast inside `invoke`, and the construction and cast inside `create`. Because the class refers to itself, a rename has to touch every one of those spots, or the casts and generic bounds will no longer compile.

I am choosing a plain rename to `SettingsEnabledUpdater` rather than nesting the class inside the fragment or restructuring it. The rename keeps the constructor signature, the `create`/`invoke` flow and the unchecked casts exactly as they are, so the risk stays minimal. Being `internal`, it is probably only created from the settings fragment, but I still need to search for other references to `EnabledUpdater`. A test should pin down unchanged behaviour: `invoke` with true or false still reaches `invokeSuspend` through a new instance bound to the same fragment.